The "My music" tab lists several activity options, but there is no test for the "Followed artists" entry. A regression could leave tapping it doing nothing, opening a blank page, or showing an empty list even when the user follows artists, and no one would notice. We want coverage proving that the option opens the followed-artists page and that the page shows the artists the user follows.

ListPagesJobTest already drives list pages through the real MainActivity. It signs in with T3Session, switches tabs with showTab, waits on LocalBackend.await, forces layout with T8Session.layout, and clicks rows found by text through the row helper, which climbs to the nearest ancestor that has a click listener. The "Published tracks" test follows this pattern, but the followed-artists path from my_welretro_page is not exercised. I'll add a sibling test in the same style instead of testing ArtistsFragment on its own, because the risk is in the wiring from the activity option to the page, not just in the fragment.

For setup, a fresh user follows artist 3 through the followArtist post, so the list has exactly one expected entry. I have to wait for mine.activityOptions to be non-empty before laying out activityRecycler, or the "Followed artists" row may not exist yet. After the click, the fragment is added asynchronously, so the await has to cover three things: finding it through T3Session.find, its view existing, and artists.size() reaching 1. Checking the size pins the data load, and checking that recyclerView has child views after layout pins the rendering. This needs a new import for app.screens.ArtistsFragment. I'm assuming artists and recyclerView are accessible from the test package, which I still need to confirm.